The export graphics class and several neighbours carry API and state that nothing uses. Examples are a getter that re-exposes the content it was built with, return values from the add methods that no caller reads, and fields stored but never read. This dead surface should go, so the classes say only what they do.

UrfExportGraphics takes a ReportContent at construction and offers getContent() to hand it back. Its addItem and addChart return the item or SubBlockItem they just placed on the current page. Production callers probably ignore both results, and tests use getContent() only to reach content they created or the document's own content. I'll drop getContent() and make both add methods void. The other path I could take is to keep them as conveniences, but that leaves two ways to get at the same content. In the same sweep I'm removing fields that are written but never read: the viewer and bounds in GifAnimationObserver, the viewer in SubBlockItem, and the document in PageSplitter. Their constructors and setViewer keep their signatures so callers don't break.

UbiDocumentTest has to change to match. The page-render checks should build their own ReportContent, pass it into new UrfExportGraphics, and read pages from it. drawingDoc should reach the content through d.getContent(). The tests should still confirm that the rendered page text reads "4" and "No.13 of 5". I still need to search the project for any other caller that reads the removed return values or getContent().